Tests that need the main screen or a particular tab each have to walk the launch flow themselves: build the splash activity, find the guide, press its next button three times and follow the started activity. The walk is copied from test to test, so they are noisy and brittle. I want one shared way in the test base to reach the main screen as a user would, and to switch to a given tab.

The abstract AppTest base already has small helpers: start, next (which follows shadowOf(from).nextStartedActivity and fails with "nothing was started"), plus click and idle. What it lacks is a way to get past the launch flow. So openMainScreen builds SplashActivity with Robolectric and idles. It then takes the single GuideFragment from the splash's supportFragmentManager and clicks R.id.tv_next three times. It returns next(splash) as a MainActivity. The helper goes through the real guide buttons and does not start MainActivity directly with an Intent. That way every test that uses it still covers the path a user takes, and a broken guide shows up at once. Using single() means a missing or doubled guide fragment fails loudly.

openTab clicks the tab-bar entry (tvTab1 to tvTab4) for index 0 to 3 in the order chat, articles, test, mine. I do not set the pager position, so the tab bar's click handling is exercised too. An index outside 0 to 3 throws an index error from the list. LaunchTest keeps walking the guide step by step. It should also assert that nothing is started before the third press, because openMainScreen counts on exactly three presses.